The comic fragment's data-binding class maps its views with hardcoded numeric resource IDs. If resource IDs are ever regenerated, for example after layout or resource changes, the mapping silently points at the wrong views or none. The mapping should refer to the app's generated view IDs by name, so it stays correct across rebuilds and is readable.

Today the static block of FragmentComicBindingImpl fills sViewsWithIds with seven literal integers such as 2131296461 and 2131298120, each mapped to binding indexes 1 through 7. Those values only match the current build's R table. Once aapt assigns new IDs, the lookups bind the wrong views, or none, and the constructor gets mismatched or null views. I want each entry to name its view instead: event1Container, ivComicOne, ivComicTwo, tvComicNum, tvComicEmpty, rvComicList and event5Container, keeping the same index order the constructor expects. That needs an import of flc.ast.R.

I'm keeping the existing map structure and only swapping the keys. Rewriting the binding setup would be a much larger change. The jigsaw binding has the same hardcoded-ID pattern, so I'll fix it the same way. A test should inflate the comic layout through the binding and check that every field is non-null and is the view with the matching id. I still need to confirm that each named id actually exists in the layout XML.